Downloading to a nested path such as "/PDFs/2026/budget.pdf" does not reliably save the file inside the app folder. Missing folders are looked up under the storage root and made one level deep, so the file can end up with no parent folder. Nested folders should be created inside the app folder.

Today download splits "Exampleapp" plus the path on "/" and walks every element except the file name. Element 0 becomes the app folder. For each later element it asks hasFolder(dic[i]), which looks under ROOT_DIR, the storage root, not the app folder. If the check fails it calls createFolderInNesfeJahan(dic[i]) with just that one name. So "/PDFs/2026/budget.pdf" never builds PDFs/2026 under the app folder. If a PDFs folder already sits at the storage root, the check passes and nothing is made. Then 2026 is made directly in the app folder. Either way the target's parent is missing.

My fix keeps a running relative path, "/PDFs" and then "/PDFs/2026". I check each one with hasFile(ROOT_NESFEJAHAN, folder) and create that full path under the app folder. Parents come first, so a single-level create is enough at each step. Appending inside the condition is fine, because element 0 goes to the first branch. I still need to confirm that createFolderInNesfeJahan accepts a path with a leading slash. The hasFolder comment should lose its note about download, since download no longer uses it. For the test, create PDFs at the storage root only, download to /PDFs/2026/budget.pdf, and assert that the file lands under app/PDFs/2026.